The parameter names of PhotoExchange.write do not say what the flags mean. "rich", "outbound" and "powered" read like unrelated ideas, and the comment about "rich" exchanges tells a reader little. This makes the send/skip and request logic hard to follow and easy to call wrongly. Rename the flags so they state their roles. Behaviour must not change.

Today write takes three booleans: rich, outbound and powered. A pending headerAck is always put into out as "photoSeen" first. The method then returns early unless outbound and powered are both true and the peer is not blocked. rich decides two things: whether offers above the cursor are selected and sent again, and whether requests are limited to the peer's entries in rules.expanded when the mode is "normal". From how they are used, rich means this round syncs, outbound means our feed is on, and powered means the remote side's feed is on. So I am renaming them to sync, feed and remoteFeed and rewording the nearby comment to "this round does not sync". The same kind of naming cleanup is going on in other classes in this batch.

This is a rename only. Every condition keeps its exact polarity, including the negations in the early return and the request branch, and the photoSeen acknowledgement still goes out before the early return. The flags are positional, so call sites do not need edits, but I should check them to confirm their arguments fit the new meanings. Existing tests should pass unchanged. A useful test pins that photoSeen is written even when feed or remoteFeed is false.